Screen tests can start the app and reach the program detail only through its navigation destination and a program id. They can't follow the path a user takes, where a tap on a program's cell in the TV grid opens the detail in a separate modal activity. Tests need a way to run checks on that modal and then return to the launcher activity, so the real opening path is covered.

Today startProgram builds the launcher activity with Robolectric.buildActivity and setup(). It idles the main looper in steps of 100 ms, up to 150 times, then runs the block. It tears the controller down in finally. When the launcher starts ModalActivity, Robolectric only records the Intent on the shadow activity, and nothing builds the modal. So a test that taps a grid cell never sees the detail. I'll keep the launcher's controller in a private launched field. startProgram sets it after setup and clears it in finally. A modal helper can then reach it without changing startProgram's signature or every caller.

The helper, onModal(main, block), uses idleUntil to drain nextStartedActivity until it finds an Intent whose component is ModalActivity. Other started intents are skipped. It then pauses and stops the launcher, as the system would. If the launcher stays resumed it takes the modal's navigation. If onModal runs outside startProgram, so that launched is null, checkNotNull fails with "no modal started". The helper builds the modal from that Intent and runs the block. It always destroys the modal and resumes the launcher, so checks after closing work. The detail test changes to open a program by title from the grid's whole day, with an after hook for the launcher. It probably needs a test that the detail texts show inside the modal and that the launcher is usable again afterwards.